The labour-demands list on the hub's "mine" screen (fourth entry, second tab) has no test of paging. The list should show ten demands to a page, newest first, and fetch the next page once its last row comes into view. Today nothing checks that a user with more than ten demands sees only the first ten, or that the rest appear on scroll. This matters because a regression would hide older demands or load everything at once. Tracked as JYHM-20.

The mine tests reach this list through list(), which takes the second child of the pull_down_refresh view, and read rows through row(). What I also need is the number of real data rows. The adapter's count includes a footer row. The finance tests already have a count helper that subtracts one for that footer. Both test classes need it now, and a seeAll-style duplicate in each would drift. So I move count out of the finance test class into this class as a static helper. The finance tests can keep calling it by its bare name, probably through a static import or a shared base, and that still needs checking when I touch that file.

For the test, I publish eleven demands through JYHMyBYG_needYL_Activity, using one mobile number and one goods value and changing the title each time to "需求1" through "需求11". Then I open the list. It should report exactly ten rows, with "需求11" first, which pins both the page size and newest-first order. To trigger the next page, I measure and lay out the ListView tall enough, 8000 pixels, that the last row is visible, then let pending work run with later(). After that, count should be eleven and row 10 should hold "需求1". This shows that the second page is appended after the first and does not replace it.